When the booking request in the paid-course list gets a reply that is not JSON, such as a server error page, parsing it throws and the app crashes. A reply like that should be handled the same way as a failed request, not bring the app down.

In `PayCourseRecyclerAdapter`, the booking callback's `onResponse` logs the body and passes it straight to `gson.fromJson(response, RegisterBean.class)`. When the body is not JSON, Gson throws `JsonSyntaxException`. Nothing catches it inside the callback, so the app probably crashes. The code after the parse already handles a null `registerBean` and checks for status 1001. Only the parse itself can throw.

I will put only the parse in a try/catch for `JsonSyntaxException`. On failure I will call the callback's own `onError(null, e, id)` and return, so the user gets the usual failure feedback. I will not write a second error path. Leaving `registerBean` null instead would skip the feedback without a word. The same change goes into the other Gson parses in payment and course callbacks. A test should feed an HTML body and check that `onError` runs and nothing crashes, and check that a 1001 reply still takes the success path.